On the order review screen, when a user adds a new phone from the bottom sheet, it correctly becomes the order's phone. But if the user then picks a different, existing phone, that choice doesn't hold. The next time the screen pauses and resumes, the newly added phone snaps back. The same likely affects cards and addresses chosen from their sheets. A user's explicit pick should stay selected across pause and resume.

On resume, the fragment checks `selectedPhoneIndex`, `selectedAddressIndex` and `selectedCardIndex`. If an index is not -1, and for phone and address also not equal to the size of the user's list, it builds a new object from the entry at that index. It then shows the loading view, calls `updatePhoneOnOrder`, `updateAddressOnOrder` or `updateCardOnSelection`, and notifies the adapter. None of these branches clears the index afterward. The pending "apply this selection" state therefore outlives its use. On every later resume the same stored index is applied again and overrides whatever the user picked from the list in between. That is why the added phone keeps coming back.

The fix I want is to reset each index to -1 right after its update is issued. That makes the selection a one-shot action, which is what it is meant to be. For cards, only the normal branch gets the reset. The -2 branch expands the bottom sheet rather than applying a card, so I leave it alone. I could instead clear the index inside the update callbacks, but resetting right where the update is issued is simpler and keeps a second resume from firing a duplicate request. A test should add a phone through the sheet and confirm it is shown. It should then tap an existing row and confirm that one is shown, pause and resume again, and assert that the existing phone still appears.